The clear-account flow passes an Optional<PlotContext> through several classes, but each class names it differently. DatabaseWriteTask calls it nextMarker and result, and ClearAccountHandler calls it outcome. None of these names says what the value is, and the Javadoc repeats the misleading wording. It should carry one clear name everywhere, so readers can follow the value from the handler to sendPendingEvents.

DatabaseWriteTask takes an Optional<PlotContext> as a constructor argument called nextMarker. It stores it in a public final field called result. In run, after SqlEventStore.deleteEvents succeeds, it passes that field to ClearCoordinator.Session.sendPendingEvents. The value never changes here and is never a return value, so both "result" and "next marker" misdescribe it. It is context handed along for the owning session. ClearAccountHandler has the same problem: it calls the value outcome, and it calls its TriggerType2 settings. I'll rename all of these to logContext, and settings to trigger, so the value reads the same at every step. In the handler that covers both branches: listener.onResult when events is empty, and runSync otherwise.

This is a naming-only change. The delete still runs before sendPendingEvents, and hideNotification still runs only in the catch. Because result and outcome are public fields, anything else that reads them by name will break. I need to search the project for those accesses and update them. The Javadoc and the comment about runSync need the new wording too. No behaviour changes, so existing tests only need to compile and pass. At most a test might confirm that the same Optional instance given to the constructor reaches sendPendingEvents.